The settings screen's view fields carry a bare @BindView with no view ID. Because of this, ButterKnife cannot bind the buttons, seek bars, labels, language spinner, consent switches, ad view and native-ad container. The settings screen should bind each field to its layout view so the screen works. The other screens that use the same bare annotation should be fixed the same way.

Every @BindView in SettingsFragment has no argument. ButterKnife's annotation needs a resource ID to know which view fills the field, so as written these fields cannot be bound. The field names match layout IDs (buttonSupport, sbSpeed, swGdpr, adView, flNative, llPersonalAds and so on), so I give each annotation its R.id of the same name. bannerView has no annotation and stays that way; it is probably created in code.

I prefer explicit IDs to dropping ButterKnife and calling findViewById by hand, because the rest of the class and the generated SettingsFragment_ViewBinding already rely on ButterKnife. That binding class looks up these same IDs with findRequiredView and findRequiredViewAsType. It also wires the click handlers for ibBack and the four buttons, so those methods need to match. MainActivity, PronunciationFragment and RootActivity have the same bare annotations and get the same fix. The R class imported there is com.correct.spelling.learn.english.R, so I still need to check that every ID exists in the settings layout. A test should inflate the settings screen and assert that every bound field is non-null and that each button click reaches its handler.